The binding classes import ClickCallback from a listeners package, but they implement callback.ClickHandler and override handleClick. The click wiring should sit in one package with one consistent method name, so each binding builds against a single interface and its doc comments stay accurate.

Today RuneZodiacAndTarotBindingImpl imports listeners.ClickCallback. At the same time it implements callback.ClickHandler and overrides handleClick(int position), which reads activity once into a local and acts only when it is not null. The listener lives in one package and the handler contract in another, so the two halves disagree. In the callback package that the other bindings now use, ClickHandler declares onClick(int sourceId), and ClickCallback forwards each view click to handler.onClick(sourceId). Because the override is marked @Override, it stops compiling once the interface method is named onClick. My fix is to point the import at callback.ClickCallback, rename the override to onClick, and update the class comment that still names handleClick.

I am not keeping a handleClick alias or a second interface, because that would leave two names for the same contract. The method body and its handling of a null activity stay as they are. The same rename has to go through every binding: RunesListBindingImpl, TarotCardsListBindingImpl, HoroscopeDetailBindingImpl, RuneUnderstandingBindingImpl, and RuneOfTheDayBinding, which switches on source ids 1 to 5. Any remaining references to the listeners package still need a look. A test should click the content layout and check that the activity's action runs. It should also check that nothing happens while activity is null.